The filters screen, along with several sibling activities, calls toolbar colouring, action-bar setup and fragment handling through opaque names such as h_2.d, k1, c1().t, c1().r, Q0().s0, Q0().p().c(...).i() and Q0().h1. Nobody can tell from reading it what those calls do, so small fixes are risky. I want these screens to read as ordinary AndroidX activity code. What the user sees must not change: the primary-coloured toolbar with its title, the up arrow, and the price filter fragment coming back after the activity is recreated.

In onCreate, FiltersActivity finds the toolbar. It colours the toolbar with h_2.d on R.color.primary, sets the title from R.string.filters and passes the toolbar to k1. When c1() is not null it calls t(true) and r(true) on it. It then reads a PriceFilterScreen back from the saved state through Q0().s0, or creates one, gives it the intent extras and adds it to R.id.filters_wrapper through Q0().p().c(...).i(). onSaveInstanceState stores the fragment through Q0().h1 and then calls the fragment's own onSaveInstanceState. From the arguments and the way they are used, these map to ResourcesCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, FragmentManager.getFragment, beginTransaction().add().commit() and putFragment.

I want to call the standard API names directly. A local helper or alias layer over the old names would leave the same puzzle one level down. The same calls appear in CustomFiltersActivity, FavUsersActivity and ExtraListActivity, so I change them the same way in each. That includes the getDrawable variant h_2.f and the white tint on menu icons. Other files that still import i0.h_2 need a look. The "filters_fragment_tag" key has to stay the same in the add, the put and the get. The comment in the file already says all three uses must match. The null check on getSupportActionBar stays as it is.

This should change names only, not behaviour. One thing to check is that .i() really is a plain commit and not commitNow or commitAllowingStateLoss. The main test is that the screen behaves the same as before: a fresh launch shows the primary-coloured toolbar, the filters title and a working up arrow. Also test a configuration change or process recreation. It should restore the same PriceFilterScreen instance under its tag, not stack a second one in R.id.filters_wrapper.